The log viewer's state starts out holding the logger's live internal buffer rather than a snapshot of it. Observers can see that value change underneath them, and the first entry may not come through as a new emission. Observers should only ever receive stable snapshots, each entry producing a fresh value.

Right now the constructor builds `logItems` as an `ArrayDeque` and passes that same object straight into `MutableStateFlow`. After each message and its cause lines are appended, the logger sets a new `ArrayDeque` copy as the value. Until that first copy is set, though, the state holds the mutable buffer itself. Anyone who grabbed the initial value is holding the object the logger keeps appending to, so it changes without any emission. The state flow also drops a value equal to the current one. If this deque type compares by contents, which the existing comment suggests, the first copy probably equals the buffer it was made from and is swallowed as a duplicate.

The fix is to seed the flow with a copy of the empty buffer, the same way every later update is a copy. That way the flow never holds the buffer. I'm keeping the copy-on-every-entry approach rather than exposing the buffer. I'll update the constructor comment to say why, and split the append-side comment. A test should pin down two things: the initial value stays empty after logging, and logging one entry emits a new value that contains it.